The back editor keeps the voice recording in a field called tempImageFile, even though it only ever holds the audio file at the temp audio path. That name misleads anyone who reads the record, play, delete and upload code. The field should have a name that says it is the recording, with all its uses and comments kept consistent and behaviour unchanged.

In ActivityEditBack the field tempImageFile is set to new File(StoragePaths.tempAudioPath). RecordStartTask hands its path to the MediaRecorder as the output file, the play button in EditBackClickListener feeds it to a MediaPlayer, btn_record_finish checks that it exists, DeleteRecordingConfirmListener deletes it, and upload step 123 passes it to ApiRequests.uploadAudio. Nothing touches an image through it, so the name probably comes from copied code. I'll rename it recordingFile: it says what the file holds, where a name like audioFile could be confused with the music the user adds.

A rename is the whole fix, so every reference has to move together. That means the field declaration, its setup in onCreate, the delete on entering the record tab, the upload case, the listeners and timer task, the comments that mention the old name, and BackEditorTest, which writes fake AMR bytes to the file and registers its path with ShadowMediaPlayer. While I'm in there, I'll rename showProgress's parameter to step and drop the needless Long.valueOf boxing around the format calls. Neither alters behaviour. The existing record-and-play test should still pass unchanged apart from the field name, and that is the check that nothing regressed.